The project screen builds its project-list and category-list requests with the token header name "X-Dts-Token" typed in by hand, while the camera screen keeps the token itself. If the header name ever changes, this screen could quietly drift and requests would go out without a valid token. The request variables are also named as if they were POSTs, which misleads readers. Both requests should use the one shared header name, and their names should say what they fetch.

In ProjectActivity, two GET calls attach the token with the literal "X-Dts-Token" and read the value from CameraActivity.token. The first loads the project list (folderType "photoAlbum") from URL_GetProjectList. The second loads the category list for the selected project, adding parentId from selectProjectInfo.getId(). The locals are called postRequest and postRequest2, even though both are GetRequest built with EasyHttp.get. The literal header name is the real risk. The token value already comes from CameraActivity, so the header name should come from there too, through CameraActivity.TOKEN_KEY. I still need to check that this constant exists and holds exactly "X-Dts-Token", so the requests stay byte-for-byte the same. If any other screen repeats the literal, it should probably get the same treatment, but I'll check that separately.

I'm deliberately not adding a local constant in this activity. That would just make a second copy that can drift. I'm also not pulling the request setup into a helper, because the two calls differ in URL and parameters, and the goal here is only consistency.

Renaming to projectListRequest and typeListRequest is purely for readability. Callbacks, parameters, and the branch that sets an empty list on spinnerType are left untouched. A test, or a check with a request interceptor, should confirm that both requests still send the same header name and token value along with their folderType and parentId parameters.